When the interactive menu asks the user to pick an object by number, typing something that is not a number, or adding stray spaces, crashes the program instead of asking again. Closed input (end of stream) also fails obscurely. The prompt should re-ask on bad entries and stop with a clear message when input ends.

Right now the selection loop reads a line from System.in and passes it straight to new Integer(option). Input like "abc", or a number with a trailing space, throws a NumberFormatException. Only IOException is caught, so that exception escapes the loop and ends the program, even though the loop already re-prompts for out-of-range numbers. If stdin is closed, readLine returns null and new Integer(null) also throws NumberFormatException. Catching that would send the loop around forever on a dead stream, so the null case needs its own check first.

My plan is to trim the line before parsing and to catch NumberFormatException, printing the same "Please enter a number between 1 and " + objs.length message as the IOException handler. For null I throw an IllegalArgumentException that names objName, so the caller gets a clear reason rather than a hang. Tests should check that " 2 " selects the second object, that "x" re-prompts, and that end of input raises the exception.